The second loan-application screen, ProduceActivity2, no longer builds against the rest of the app. It overrides a setup hook the base activity does not declare, calls API service methods by names the service does not offer, chains its RxJava requests through calls with unclear single-letter names, and opens and closes the payment-account popup through methods the popup lacks. The screen should build again and behave as before: load the user's credit data and bank cards together, close the loading dialog when both finish, and let the user pick or add a payout account. The sibling ProduceActivity needs the same alignment.

Right now the activity overrides initData(Bundle) as its entry point, but the base activity's setup hook is called init. UserInfoActivity and HomeFragment are being moved to that same name, so probably initData is simply never called, or fails the @Override check. The two network calls go through getUserBaseInfo and getBankCardList and then through .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). What those single-letter calls are meant to do is unclear, and they are not the RxJava 1 Observable methods. The popup is driven through showPopup and dismissPopup, which MySelPayWayPopup does not appear to provide.

The fix is to keep the screen's behaviour and only move it onto the real signatures. I rename the override to init. I point the user-info request at getCreditMessage and the bank-card request at authListQuery, which are the service methods ProduceActivity is also switching to for the same two loads. I chain both requests with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the work runs off the main thread and the results come back on it. I call showPopupWindow and dismiss on the popup. I could rewrite the paired loads as one zipped request, but that would change how the loading dialog closes. Keeping the existing requestCount check is the smaller, safer move.

Some things stay as they are. onNext still casts the result to UserBaseInfoBean, so I need to confirm that getCreditMessage actually emits that type; if it does not, the cast fails at runtime rather than at build time. The parameter map for authListQuery keeps pageSize 10 and pageNumber 1, and I should check that the endpoint accepts the same keys. onClick still dismisses the popup on any click and only acts on popup_select_pay_way_rl_add, where it compares availableCredits against 2000. onItemClick still reads bankCards.get(position), so the list must not change while the popup is open. ProduceActivity needs the matching service and scheduler changes, and HomeFragment's import of ProduceActivity2 should be rechecked.

A test should pin down that init runs on launch and fires both requests. The loading dialog should close only after the second request completes, in either order. Choosing a card should set bankCardNo from the tapped row. Tapping the add row with availableCredits below 2000 should take the low-credit path, and in every case the popup should be dismissed.